Each time the Realme OAID lookup succeeds, a toast pops up on screen showing the device's OAID. End users should never see this debug message over the app. The identifier should still be written to the log and handed to the callback as it is today.

When the IGetter lookup in RealmeOaidProvider succeeds and the oaid is not empty, the code does three things. It shows a short Toast with "oaid: " plus the id, it logs the same text under the "AppTrackLog" tag, and then it calls callback.onResult if a callback is set. The toast looks like debug output that was left in. It shows up on every successful fetch, and it needs a Context that this SDK otherwise uses only to make the request.

I'm deleting the Toast call, the Toast import that goes unused once it's gone, and the comment's mention of showing the id on screen. The Log.d line, the empty-id check that reports an OAIDException, and the callback all stay as they are. I thought about putting the toast behind a debug flag, but the log already covers debugging. The other OAID providers in this module probably deserve a look for the same toast. A test should check that a successful lookup still reaches onResult with the id.